Several group tests each copy the same code for loading the user's groups, and some for creating a group: an answer, a task-runner call, and an unchecked cast. Each test should get these from the shared test session in one call, so the code isn't repeated.

Today GroupJoinTest's myGroups builds a CloudSession.Answer, asks GlobalManager's task runner to loadGroup with it, then casts the answer to a list of lists and takes the first list. This needs a SuppressWarnings for the unchecked cast. The same code, cast included, is repeated in GroupCreateScreenTest, GroupInfoEditTest, GroupMembersTest, GroupAddDrivePhotoTest and GroupFileJobsTest. Several of those also create a group first through createGroup, with an empty description and a code. I'd rather keep the cast and the task-runner wiring in one place: CloudSession, which already owns Answer and already has similar helpers that run the task runner and return a result. Making a test base class would be the other option, but the tests already share the session rule, so two methods on the session are enough.

I'll add myGroups to CloudSession. I'll also add newGroup(name, code), which creates the group, waits for the answer, and returns the first group of a reload. It relies on the new group coming first in the list, as the tests already assumed. In GroupJoinTest, myGroups then just calls the session. The GlobalManager import and the suppression go away. The behaviour of the tests should stay the same.